On the risk filed statistics screen, the month filter's date picker opens in time-only mode, so a user cannot pick the year and month they want to filter by. The picker should offer year-and-month selection, so the month filter works as intended.

In RiskFiledStatisticsFragment, the month filter builds a DatePickerDialog with a range from three years before the calendar's current date up to endDate. It passes isOnlyShowTime = true and isOnlyShowYYYMM = false. The callback comment says this is a month filter, so showing only the time columns is the wrong mode: the user sees hours and minutes rather than year and month. The fix is to swap those two named flags, setting isOnlyShowTime to false and isOnlyShowYYYMM to true, and to leave isOnlyShowYYYMMDDHH false. The dialog already exposes a year-month mode, so I don't need custom pickers or to trim the date after selection.

The range, the two positional booleans and the callback stay as they are. The handling of a null date or a cancel, which clears the filter, also stays the same. I should still check how the callback formats the picked Date. It probably reads only year and month, but if it expects a day or time value, it needs a look.

A test, or a manual check, should confirm three things. The picker opens with year and month columns. Choosing a month filters the statistics to that month. Cancelling still clears the filter.